The recorder channel list that opens after looking up a recorder by serial is a bare list of channel names. It has no title bar and no way back, and it offers no way to actually add a channel to the store. Each row should show the channel number and serial, and should mark whether that channel is already added. Tapping 添加 on a channel that is not yet added should submit it for the store the screen was opened for. The screen should show the server's message, and on success it should close and report success so the caller can refresh.

Right now ChannnelListActivity reads the ResLiveBoxChannel extra named "channels" in onCreate and collects each channel's name. It shows the names in a ListView built in code with android.R.layout.simple_list_item_1, so it is display only. The static startActivity already passes storeId, storeType, moduleId, cooperlayOutId, levelId and a requestCode, and none of them are used. The caller starts this screen for a result, but the screen never sets one, so nothing can ever be added from it.

I want this screen to look and behave like the fluorite device list I'm reworking alongside it. That list uses ActivityEziveDeviceListBinding with an iTitleBar and an inline BaseAdapter that inflates ItemEziveDeviceBinding rows (tvNum, tvSn, tvStatus). I'll reuse the same row binding and give this screen its own ActivityChannelListBinding with the title bar, the title "选择通道", a return button that finishes, and the list lvDevice. Reusing the row layout keeps both device pickers identical. A RecyclerView or a new adapter class would be overkill for a short, static list. I'll copy the channels into a field list so the adapter and the click handler share one source. The list only holds what the intent carried if both the box and its data are non-null.

Each row shows getChannelNumber in tvNum and getSerialNumber in tvSn. A channel counts as not added only when getIsAdd equals "0"; any other value, null included, shows "已添加" and clears the click listener. I put the string literal first so a null isAdd doesn't throw. I reinflate the row each time and ignore convertView. That's fine for a handful of channels, and it avoids stale listeners on recycled rows.

On submit I build a map from the launching intent: appId from AppSystem, userId from ILoginService, and storeId, moduleId, cooperlayOutId and levelId as strings. storeType is read with getIntExtra under the key "storeType", with a default of 0, and sent as "storeStatus". I still need to check that startActivity really puts storeType as an int under "storeType". If it stores the enum or a string, the default silently wins. The channel supplies sn and channelNumber. The post goes through HttpRequestUtils.postHttpData to HttpUtils.submitChannelNumber() and parses a ResApplyCommentDto. That endpoint needs a look in HttpUtils, and I'd add it if it's missing. I'm calling the network directly instead of going through a presenter because this is a single request with no shared state. That matches how the other add screens wire their results.

For the callback, showLoading goes up before the request, and dismissLoading runs on both success and failure. The toast shows dto.getMessage() on success and errMsg on failure. Only when isIsSuccess is true do I call setResult(RESULT_OK) and finish. A server-side rejection keeps the user on the list so they can try another channel. A double tap while loading is probably blocked by the loading dialog, but that's worth checking.

A test should pin these down. An extra with mixed isAdd values renders "添加" only on the "0" rows, and those are the only clickable ones. A null box or null data gives an empty list without crashing. Submit sends the intent's store fields plus the channel's serial and number. A successful response ends with RESULT_OK and finish. A response with isIsSuccess false, or a network failure, leaves the activity open with no result set and the loading indicator dismissed.